File logging in the SDK's logging helper does nothing. Calling initLoggerDir and then log produces no files, so there is no on-device record to look at when diagnosing payment flows. The directory is never set up, and old daily logs are never pruned. Callers already use the existing API. What's wanted is for initLoggerDir to prepare a log folder in the app's files and keep only today's log. Each log call should then append a timestamped line to that day's file. If the logger was never initialised, it should report that clearly instead of failing silently.

Right now both initLoggerDir and the three-argument log have empty bodies. The four-argument overload only joins key and value and forwards to the empty one. So sDir, the shared directory field, is never assigned. It is only read, by getsDir and the cleanup routine. The routine that deletes every log except today's is therefore never run either. The naming scheme, a prefix plus the current date plus an extension, already gives one file per day. The pieces exist; they are just not wired up.

In initLoggerDir I'll point sDir at a FILEPATH folder under context.getFilesDir(). I'll create it with mkdirs if it is missing and log an error if that fails. Then I'll call deleteLogfiles so stale days disappear at startup. In log I'll open a FileWriter in append mode on new File(sDir, getLogfileName()) inside try-with-resources, so the writer always closes. Each call writes one line: a formatForLine timestamp, the tag, then the value. Opening per call is simpler than holding a writer open across the static class's lifetime, and it handles the day rolling over naturally. The `file` parameter is a section label, not a path, so I'll note that and leave it out of the file name. An IOException is caught and sent to Log.e rather than thrown, because logging must never break a payment.

Edge case: log called before initLoggerDir, with sDir null. I'll guard that with an error message and an early return. Tests should check that after initLoggerDir a call to log creates today's file containing the tag and value. They should also check that a file for another day in the folder is removed, and that logging before init leaves nothing behind.